The field in SimSettings that holds the scan's start position is named itemInfo. The name says nothing about what the field holds, so readers of the loader, the simulator and the tests have to trace the field to learn it. It should be renamed to say what it is.

SimSettings is the singleton that SimLoadingTask fills and ScanSimulator reads. Its int field itemInfo holds the start slice, and ScanSimulator copies it straight into distance. Only the class doc comment tells you that itemInfo is the start position. The name looks like something left over from the download model, and SimLoadingTask imports DownloadItem, which it can probably do without. Renaming the field to scanStartCoord makes its role clear where it is used. That beats adding a longer comment, which would leave every call site just as unclear.

This is a rename across the whole project, not a change in behaviour. The field, its doc sentence, ScanSimulator's constructor and the assignments and assertions in SimLoadingActivityTest and SimulatorActivityTest all have to follow. Wherever the loader sets the field probably needs the same edit. I'm tidying the other opaque names in the loader at the same time. The existing test that checks START against the field is enough to confirm that the value still flows through.